The person-list Header and other adapter rows check arguments and compare values through net.pelvevik.androidcolocator.ok.j, a helper whose short names (h, d) say nothing. This makes the code hard to read. These classes should use the standard Kotlin Intrinsics checks, with unchanged behaviour.

Right now Header's constructor rejects a null text with j.h(str, "text"). Its equals compares titles with j.d after the class and cast checks. The names h and d don't tell a reader what they do. From how they're used, h looks like a not-null parameter check and d like a null-tolerant equality test, but that's inferred from the call sites rather than documented anywhere. New classes in the filter package, such as ChoiceFilter and TreeFilter, already use kotlin.jvm.internal.Intrinsics. CompanyWrapper is being moved over the same way. So I'll switch Header to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rename the local helper. That keeps one vocabulary across the codebase.

The null check still has to name "text" and run before the field is assigned. The title comparison must still treat two null titles as equal. Once the import is swapped, nothing in Header should depend on the ok package. I still need to check whether other classes use j before anything about the helper itself can change. A test should cover three cases: constructing Header with null fails and the error names the parameter, two headers with the same text are equal, and headers with different text are not.